Screens need to react to whether the current user has paid, but the settings-observing use case only emits the user's settings. It should instead emit a paid/not-paid value on every user state update, reporting not paid when there is no user.

Today ObserveUserSettingsUseCase maps each emission of SessionSyncManager.observeUserState() to state.settings and shifts upstream work onto Vb.U_2.b, a dispatcher whose name makes its purpose unclear. Consumers that care about paid status would have to derive it themselves from the user state. I'll change the result type to Flow<Boolean>, mapping each state to whether isPaid is true. The state is probably nullable, so a missing user has to collapse to false rather than fail, which comparing with == true handles. I'll also swap the dispatcher for Dispatchers.IO so the threading intent is obvious, and update the KDoc to match.

I am deliberately not adding distinctUntilChanged; the contract stays "emit on every state emission". The return type change breaks every caller of this use case, and GetUserSettingsFlowUseCase is being reshaped in parallel, so all call sites expecting UserSettings still need a look. Tests should pin null state to false, isPaid false to false, true to true, and repeated equal values still being emitted.